The avatar loader talks to the image-loading library through names that say nothing: a loader type `f`, options types `d_2` and `e_2`, and builder calls like `.a(...).b(true).c(true).d(true)`. No one can tell from reading it which flags are set, which displayer draws round avatars, or where cached avatar files are looked up. The other image helpers are moving to the library's readable API. This class should do the same and keep exactly the same behaviour. That lets later changes to caching or rounding be reviewed with confidence instead of by guesswork.

Today `AvatarLoader` gets its loader from `f.a()` and builds two option sets with `new e_2()`. Both use in-sample-int scaling and set three boolean builder calls to true. They differ only in the displayer: `displayOptions` uses `core.b.e` and `roundOptions` uses `core.b.g`. The default avatar paths for parents and kids derive a fresh option set from `roundOptions` with `.c(false).b(false)` and pass a drawable URI to `imageLoader.a(...)`. `tryLoadLocal` takes a `core.d.a_2` listener. For non-file URIs it builds a path from `b.f.f(context)` plus the key generator's `a(uri)`. Every one of these names is opaque, so the code can't be checked for correctness by reading it.

The plan is to swap each opaque name for the library's public descriptive name and leave the logic alone. The loader becomes `ImageLoader.getInstance()` and its calls become `displayImage`. The options become `DisplayImageOptions` built through `DisplayImageOptions.Builder`, with `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` and `build`. Copying from `roundOptions` becomes `cloneFrom`. The key generator becomes `LastSegmentFileNameGenerator` with `generate`. The directory lookup becomes `StorageUtils.getImageCacheDirectory(context)`, and the listener type becomes `ImageLoadingListener`. Round avatars use `CircleBitmapDisplayer` and plain ones use `SimpleBitmapDisplayer`. I could add a thin wrapper of my own over the library, but that adds a new layer of naming. The other helpers in this change use the library names directly, so I do the same.

The risk is in the positional mapping of the builder flags. I have to apply the mapping the other helpers use. There, `b(true)` corresponds to memory caching, `c` to disk caching and `d` to EXIF handling. `VideoGridAdapter` shows this most plainly, with `.b(true).c(false).d(true)` becoming `cacheInMemory(true).cacheOnDisk(false).considerExifParams(true)`. So the derived default-avatar options become `cacheOnDisk(false).cacheInMemory(false)`: both caches off for bundled drawables, same as before. The one-letter `a` is overloaded: it sets the scale type, the displayer, the clone source and also builds. I have to map each `a` by its argument, not by its letter.

`tryLoadLocal` has to keep resolving the same file. The directory call and the key generator must line up with the names the other helpers now use for the same generator class. Otherwise an avatar already on disk would silently stop being found locally. I keep its comment accurate by describing the image cache directory rather than the old call. The file-scheme branch, the existence check and the choice between `roundOptions` and `displayOptions` stay as they are. The role and gender branches keep their current conditions and their current odd brace layout. Reshaping them is a separate concern.

The public `setDisplayOptions` now takes `DisplayImageOptions`. Any caller that passes options in has to be updated to the new type, and that probably needs a look across the project. The field types `imageLoader`, `displayOptions` and `roundOptions` are package-visible, so code in the same package that touches them also needs checking. `ImageDisplayHelper`, `LocalFirstImageLoader` and `VideoGridAdapter` are being moved over together, so the project should not mix the two naming styles afterwards.

A test should pin down the resulting options. `displayOptions` and `roundOptions` should both have memory and disk caching on, EXIF handling on and in-sample-int scaling. They should differ only in the displayer, simple versus circle. The default-avatar options cloned from `roundOptions` should have both caches off while keeping the circle displayer. `tryLoadLocal` should return true for an existing file URI and for a cached remote URI. It should return false when the computed cache file is absent.